The composition local that decides whether the Explore screens use the tighter layout is named as if it selected a visual "explore style". It is really a width-based compact-layout flag, and the name misleads anyone reading the padding or column logic. Rename it, and its threshold, so the name states what it controls.

In ApiOverview the padding around the scrolling column reads ExploreDefaults.exploreStyleLocal: 16 when it is true, 24 otherwise. The same flag sets paddings in the chart panels, the table list, the state content and the titled cards, and it sets the column count in the item grid. In the BoxWithConstraints lambda it is provided as true only when the measured width is below exploreMaxWidth (640). So it means "compact layout", and DataScreen already stores it in a local called compact. I am renaming the local to compactLayoutLocal and the width to compactMaxWidth in ExploreDefaults rather than adding an alias, because two names for one flag would invite drift.

Every consumer has to move together: the Java and Kotlin call sites, the provider in the BoxWithConstraints lambda, the comment in MetricsResourceProvider, and TableSearchUiTest, which provides true. The comment here changes to the new name. Behaviour stays the same, so the existing UI test providing true should keep passing with 16-dp insets.